In the inbound template designer, when I tick "repeating element" on an XML element and then choose a Data Depot in the panel below, the choice is lost. The element becomes a repeating record, but the record ends up with no Data Depot, because the choice went to the discarded field. Any Data Depot picked after toggling should stay on the element as it is now.

The repeating-element checkbox handler swaps `object` between a Field and a Record, using `InboundController` to convert one to the other. It also updates the tree item's image and data. The Data Depot panel `dds` is left alone, though. It was created via `DataDepotScreen.getInstance` for the original object, so "add to Data Depot" still writes into the old Field or Record, which is no longer in the tree. The existing comment says the tree item data and the object field are replaced together, but the panel isn't.

I'll remember the old object at the start of the handler. If it changed, I'll dispose `dds` and create a new one for the new Field or Record, reusing the old FormData with height reset to SWT.DEFAULT. I'll put it back above `btnRepeatingElement`, re-attach the button's top to it, reapply `Utils.changeStyles` and relayout `centerComposite`. Rebinding this way seems simpler than giving the panel a setter, since I'd have to check whether `DataDepotScreen` can swap its target. Because the rebuild only happens when the object really changes, a click that doesn't convert anything is left alone. The test should open a template, tick repeating on a leaf element, then add a depot. It should assert that the resulting Record's `getDataDepot()` is "names".